The printer list screen is full of bare numbers: scan work types such as 6009 and 6010, a service work type of 1, list show types 2000 and 2001, operation codes like 6100 and 6101, and a long run of error codes mapped to toasts. Nobody can tell what a case means without looking it up elsewhere, and a typo here would go unnoticed. The same codes also appear in the main activity, the print settings screen and the printer list fragment. I want every place to refer to these codes by name, with no change in behaviour.

Right now the activity talks to PrinterService and PrinterListAdapter only through integer literals. In onServiceConnected it calls setWorkType(1) and setScanWorkType(6010). In onDestroy and onServiceDisconnected it sets the scan type back to 6009 before removing the listener. The show type is set to 2000 in initListView and when btn_user is tapped, and to 2001 when btn_other is tapped. handlePrinterOperationDone turns 6101, 6015/6016 and 6100 into BIND_FINISH, LAMP_OPERATION and SCAN_FINISH. handleOperationError maps about a dozen codes in the 60xx and 61xx range to toast strings. The meaning is only in the comments and in the toast resource names, and the same numbers are typed again in MainActivity, PrintSettingActivity and PrinterListFragment.

The fix is to refer to the named constants: Contants for the scan, operation, error and status codes, Config for the service work type, and PrinterListAdapter for its show types. I prefer this to adding private constants in each class. The fragment already imports Contants, so the shared holder is the obvious single source, and local copies would just let the four screens drift apart. An enum would be tidier, but PrinterService's setters and listener callbacks take plain ints. Changing those signatures would spread far beyond this screen, and that is not what this cleanup is for.

The risk is in the values. Every name I use has to resolve to exactly the literal it replaces, or a toast or message silently changes. The error codes are not in numeric order in this switch: 6113 is the pause error and 6112 the stop error, and 6115 (start) comes before 6114 (resume). So I have to match each label to its toast string, not to the order of the numbers. I still need to look in Contants and Config to check that each name exists with the right value. That covers SCAN_PRINTER_FREE, SCAN_PRINTER_WORK, OPERATION_BIND, OPERATION_LAMP_ON/OFF, OPERATION_SCAN, the *_ERROR and OPERATION_ERROR_WRONG_STATUS_* codes, and PRINTER_SERVICE_WORK_TYPE_SCAN. I also need PrinterListAdapter to expose ShowType_Mine and ShowType_Others. Any name that is missing has to be added with the old value.

Because these names are used as switch case labels, they must be static final int compile-time constants. A plain static field would not compile as a case label. Two names with the same value in one switch would also be a compile error, and that would be a helpful check. The fragment's operation switch uses OPERATION_MODIFY_NICKNAME next to other operation codes, while MODIFY_PRINTER_NICKNAME_ERROR sits in a separate error switch, so a shared value there does no harm. A few comments, such as the one in bindDone, still quote raw numbers. They stay accurate as long as the values do not change.

The other screens need the same treatment so the codebase stays consistent. MainActivity and PrintSettingActivity set the work and scan types the same way, and PrintSettingActivity also compares printer status against 200. That comparison should use STATUS_IDLE. PrinterListFragment has its own operation and error switches and a show-type check against 2000. Each of these files needs the Config and/or Contants imports.

No behaviour should change, so a test should pin the mapping. handlePrinterOperationDone should still send BIND_FINISH for the bind code, LAMP_OPERATION for both lamp codes and SCAN_FINISH for the scan code, and drop everything else. Each error code should still produce the same toast string. A simple assertion that every constant equals its former literal would catch a wrong value before it reaches a user. A test should also check that the adapter's default show type after initListView is the "mine" type.